Entity classes such as the city entity expose PascalCase properties (Name, TotalCount, IsBuyable…), which reads oddly in Kotlin and clashes with the code that uses them. They should use ordinary camelCase names, consistently across the entities, while server responses keep parsing into them correctly.

MyfCityEntity declares Name, TotalCount, BuyCount, TotalLimit, AreaCode, TodayAmount, TotalAmount and IsBuyable. These probably match the server's JSON keys one to one, since the API itself uses PascalCase parameters like SearchType and PageIndex. I want lower camelCase here and in the sibling entities (UserEntity, HomeEntity, ProductListEntity, NodeBidInfoEntity), and the KDoc, which names IsBuyable and Name, has to follow. The types and nullability stay the same: only name is nullable.

The risk is deserialization. Once the names stop matching the keys, the JSON mapping must translate them. I would rather do that once, through a naming policy in the converter setup, than annotate every field of every entity. I still need to check whether that policy is already configured. isBuyable is the edge case: the backing field keeps the "is" prefix, so an upper-camel policy maps it back to IsBuyable. Every caller of the old property names must be updated too. A test should deserialize a PascalCase city payload and check that every field is filled, including isBuyable and a null name.